The helper that fund activities inherit is named `toastUtil`, yet it also builds and shows single- and two-button dialogs. The name hides what it does. It should carry a name that fits both jobs, and every activity that uses it should follow, with no change in behaviour.

In FundRedemptionConfirmActivity, the paused-fund message goes through `toastUtil.postToast`. The activity hint for the HQB default and tag also uses `toastUtil.showDialog(toastUtil.showSingleButtonDialog(...))` with a ConfirmDialogClickListener. A reader would guess toasts only from the name. Renaming the field to `dialogUtil` fixes that. The rename is wanted, rather than splitting dialogs into a second helper, because every caller uses the same object for both jobs. One helper with a truthful name keeps call sites unchanged apart from the identifier.

The field probably lives in FundBaseActivity or one of its parents, so its declaration has to be renamed too. Every subclass must follow: FundBankCardValidateActivity, VerifySmsStep2 (which includes the argument passed to `RequestParams.reportJsonError`), FundPurchaseActivity, and any others that use it. I still need to search the whole project for leftover `toastUtil` references so nothing fails to compile. This is a pure rename, so the build passing is the main test. Spot checks that toasts and dialogs still appear with the same text are enough.